The view-binding implementation classes call the shared click, visibility and pressed-alpha adapters under a different method name in almost every screen. One screen uses setClickCallback, another setClickListener, others setOnClick or bindOnClick, and visibility goes through either setVisibleState or bindVisibility. Some classes also import the adapter class from the `adapters` package rather than `adapter`. These calls need to line up with the single adapter class so every screen compiles against it and behaves the same way. On the conversion-result screen, the buttons must still respond to taps, and the success and in-progress views must still toggle as before.

In this binding class, executeBindings does its work in blocks gated on dirty-flag masks. On a full rebind (0x20) it attaches mCallback9 to mboundView1 and sets a 0.9f pressed alpha on mboundView10, 11 and 12. It then drives eight views from the convert-success value. mboundView10, mboundView5, progress and text take the inverse, and mboundView11, 12, 3 and 8 take the value itself, so the two groups always end up in opposite states. When the page changes (0x30) it wires the cancel, show and share listeners onto mboundView10, 11 and 12. The class imports ViewBindingAdapters from `adapters` and calls setClickCallback and setVisibleState. setPressedAlpha already uses the shared name.

The problem is naming drift. Each binding class was written against its own idea of what the adapter methods are called. The image-to-text screen uses setClickListener and setAlphaValue, tools uses setOnClick, member uses bindOnClick and bindVisibility, and pic uses bindOnClick and bindPressEffect. The adapter class should sit in `adapter` and expose one name per concern: bindClick for listeners, bindVisible for the boolean-driven visibility, and setPressedAlpha for the press effect. Any class that still calls an old name or imports the old package probably won't compile once the adapter class settles.

I could add deprecated aliases on ViewBindingAdapters for every old name, but that keeps five spellings for one operation and invites the drift again. Renaming the call sites is mechanical and leaves one vocabulary. The argument shapes don't change. Click calls still pass the view, the listener and a trailing null. Visibility calls still pass the view, a boolean and three nulls. Alpha still takes a view and a float. So this is purely a rename of method and package, and I touch none of the dirty-flag masks or the values passed.

Things to watch. The inverse and non-inverse visibility groups have to keep their exact assignments. Swapping a single view would show the progress spinner alongside the share button. mboundView10 is both a cancel button and part of the inverse group, and it gets both a pressed alpha and a click listener, so all three calls on it must survive the rename. The nulls passed to bindVisible must mean the same thing they meant to setVisibleState, which I still need to confirm against the adapter's signature. If the adapter also registers these as @BindingAdapter attributes, the attribute names in the layouts are separate from the Java method names and shouldn't need edits, but that still needs a look.

The same rename has to reach every other binding implementation: image-to-text, tools, member, pic and any remaining ones. Each import has to point at `adapter.ViewBindingAdapters`. The constants and callback imports in this class stay as they are. I should also grep for any leftover reference to the old package or old method names.

A test should pin down three things. The project should compile with only the new names. Tapping mboundView1 should dispatch callback 9, and tapping the three action buttons should reach the page's cancel, show and share listeners. Toggling convert-success should flip the two visibility groups in opposite directions, with mboundView10, 11 and 12 keeping their 0.9f pressed alpha.